SOAP calls made through WebServiceAPI can hang for a long time when the server or network is slow or unresponsive, because the transport gives no clear bound on how long a call may block. Calls should fail within a bounded time so the app can report the failure and carry on.

WebServiceAPI builds the SOAP envelope, sets the request as its output object and hands it to a WebServiceHttpTransportSE created from webserviceParams.getUrl(). Nothing at that point sets a timeout, so a stalled connection probably waits on the transport's defaults, which may be long or unbounded. The fix is to construct a transport that enforces a timeout, TimeoutHttpTransport, in place of the current one, keeping the same URL-only constructor so the call site barely moves. That keeps the timeout inside the transport instead of scattering connection settings through every caller. Whatever behaviour WebServiceHttpTransportSE gave beyond plain ksoap still needs checking, so I don't silently drop it.

The import moves to the new class. Other callers of WebServiceHttpTransportSE still need a look to decide whether they switch too. I also need to confirm that a timeout surfaces as an exception WebServiceAPI already catches, so that it reaches the error path (likely the WebServcieEvent on EventBus) rather than crashing. A test should point the API at an endpoint that never answers and assert that the call fails within the configured limit, and that a normal response still parses as before.